The touch handling in DragBarImageView switches on raw action codes, 1 and 2, and needs a comment just to explain which is which. Readers should be able to see at a glance which branch snaps on release and which follows the finger. The drag behaviour should stay the same.

In onTouchEvent, DragBarImageView switches on event.getAction(). Case 1 handles release: it looks up LearnSpeActivity through MainApplication.findActivityByName and snaps to a nearby point. Case 2 handles movement: it moves the view by the delta from lastX/lastY. Nothing tells the reader these are ACTION_UP and ACTION_MOVE except a comment above case 1. I'll switch to the MotionEvent.ACTION_UP and ACTION_MOVE constants, which have the same values, and drop that comment. The labels are then self-describing, and the comment can't drift out of step with the code. Behaviour is unchanged. Other actions, including down, still fall through to the code after the switch that updates lastX/lastY.

DragBarLineView has the same switch, and LearnSpeActivity's drum listeners compare against 1 and 0, so I'll apply the same replacement there. Leftover literals like the `!= 0` check still need a look. No new test is needed. Existing drag and snap behaviour should pass unchanged.